The update-related callers no longer match how AppUpdateManager exposes its instance, logger and initialization state, so they fail to build. Bring the app-update broadcast receiver and the other update call sites in line with the manager's current API. The existing update flow should behave as it does today.

Right now the receiver reaches the manager through peekInstance() and reads its logger as a property. It logs receipt of the broadcast, reads the apkPath extra, logs that value, and passes it to checkDownloadedVersion. The manager's surface has moved to a nullable getInstance() with getLogger() as a method. CheckAppUpdate now uses isInitialized() as a call instead of a property, and PackageUpdateReceiver reads isAutoLaunchOnUpdate and the prefs provider as properties. The intent of the sharedPrefsPrefsProvider name is unclear, so that call site probably deserves a second look.

I am keeping the null-safe chaining on every access rather than caching the instance in a local or asserting non-null. That keeps each call re-checking the manager, so a missing instance still skips the broadcast quietly. A missing apkPath still arrives at checkDownloadedVersion as null. The comments that talk about peeking may need rewording. A test should cover both cases: with no manager, nothing happens; with a manager, both log lines appear and the extra, or null when it is absent, reaches checkDownloadedVersion.